The video holder's `setVideoData` reads a clip's length by passing a bare number as the metadata key, with a comment explaining what that number means. Readers have to trust the comment. The lookup should name the duration key clearly so the code explains itself, with no change in behavior.

Right now `setVideoData` declares a local `timeQuery` set to 9 and passes it to `retriever.extractMetadata`. Only a comment says that 9 is the duration key and that the value is in milliseconds. The number means nothing by itself, and if the comment drifts nobody can tell what is being fetched. `MediaMetadataRetriever.METADATA_KEY_DURATION` is the framework's own name for this key. Using it directly lets me drop the local and the magic number. I'll move the "milliseconds" note into the remaining comment beside the existing note that a source with no duration entry, such as a stream, counts as 0 ms.

The data-source branching for local versus `http://`/`https://` paths stays as it is, and so do the release in try/catch and whatever later handling reads `duration`. This should be a pure readability change. A test can confirm that a local clip still reports the same millisecond duration, and that a source with no duration entry is still treated as 0 ms.